Other parts of the app need to read the current run number under the name `sessionNumber`. Java callers also need static access to the shared preferences store that `AppPreferences` holds. Today neither exists, so those callers cannot compile. Both must give the same values the class already keeps.

The companion of `AppPreferences` already holds the shared `sharedPreferences` store. It is assigned lazily by `initialize` or `getInstance`, behind a double-checked lock whose first check is a volatile read. `getAppRunCount` reads "app_run_count" with a default of 0. Some callers want the run count called a session number. One of them is a new `AppSession.get(context)`, which returns `getInstance(context)`. Other callers want the store itself, reached statically. I delegate both rather than read the key again, so the key and the default stay in one place.

The static `sharedPrefs` property just returns the field and is nullable. It should not start initialization, because that needs a Context, which a plain getter cannot take. Before `initialize` or `getInstance` has run it returns null, and callers must handle that. `@JvmStatic` keeps Java call sites simple. A test should check two things. First, `sessionNumber` equals `getAppRunCount`, including 0 when the key is unset. Second, `sharedPrefs` is null before setup and is the same store after `getInstance`.